The monthly booking report overcounts stays. An active booking that checked in inside the report window and is still ongoing past today is counted twice. Each booking should add at most one stay, so the monthly figures match the real number of stays.

In the per-booking loop, the block before the crossing check probably adds a stay for bookings whose check-in falls between dateBefore and dateAfter and whose getOTAStatus() is "Active". The crossing check then adds another stay for any booking whose check-in-to-check-out span strictly straddles dateBefore or dateAfter. It does not check whether the booking was already counted. An active booking that checked in during the window and checks out after dateAfter meets both rules and adds 2 to stay. Crossing dateBefore cannot double-count, because that needs a check-in before the window.

I'll keep the crossing rule and guard it with the negation of the earlier counting condition, so it only picks up bookings the first rule skipped. I still need to confirm that the guard uses exactly the same bounds and null-safe status check as the earlier block. A non-active booking that checks in inside the window and crosses today should still count once through the crossing rule. A test should use an active in-window booking ending after dateAfter and expect one stay, not two.